The generator-proximity checks crash when the stored blocks list has a blank entry or an entry for a world that is not loaded. Such entries should simply be ignored, without being dropped from the saved list, so one bad line doesn't break every nearby check.

Both loops over plugin.blocks split each line on ";", look up the world by name, parse the coordinates and build a Location. If the world isn't loaded, getWorld returns null, and gl.getWorld().getName() throws. A blank line is also a problem: splitting "" gives a one-element array, so reading vals[1] onward fails. The current guard, vals == null, never fires because split never returns null. So I'll skip the entry when line.length() <= 0 in the second loop. In both loops I'll check world != null before comparing world names, so the short-circuit avoids the null dereference.

I'm choosing to skip entries rather than prune them from plugin.blocks. The world could load later, and the saved file should stay as the user wrote it. The test should load a list containing '', a "moon" entry and a valid "space" entry. It should check that proximity still works, and that all entries, including the skipped ones, are written back in order on stop. The first loop's handling of blank lines still needs a look.